ResultActivity's rate-us dialog code spells out the fully qualified support-library AlertDialog name inline. That makes the method noisy and inconsistent with the rest of the file's imports. The code should read cleanly and use the imported name, with the dialog's behavior left exactly as it is.

In maybeShowRateDialog, when AppUtils.getRateTimes() is below 2, the code builds the dialog with a Builder written out as android.support.v7.app.AlertDialog.Builder. Everything else in the file relies on imports, such as the support Toolbar and android.app.Dialog. So the fully qualified name is just clutter. It is the same kind of cleanup I'm doing in BaseActivity for DataBindingUtil.

The fix is to import android.support.v7.app.AlertDialog and refer to it as AlertDialog. I first need to confirm that nothing else in the file imports or uses android.app.AlertDialog, because a clash would force one of them to stay qualified. The resolved class is the same, so runtime behavior doesn't change. There's nothing new for a test to pin down beyond checking that the rate dialog still appears under the same condition.